The loan OTP confirmation screen starts SMS listening through a helper class with an unclear name (`b_2`) and a one-letter method (`d`). Nobody reading the screen can tell what that call does. It should use the standard Play services SMS retriever client directly, so the OTP flow is readable and maintainable.

Right now the screen builds a `b_2` from the activity and calls `d(null)` inside the try block. It then builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and registers the receiver. From how it is used, `b_2` is probably a wrapper that starts SMS user consent. Its name hides that, though, and the file already relies on `SmsRetriever` for the action constant. I'll get the client with `SmsRetriever.getClient(this)`, type it as `SmsRetrieverClient`, and call `startSmsUserConsent(null)`. The null sender argument stays the same, and so does the surrounding try block. If setup throws, the screen still falls back to manual OTP entry.

The same call appears on the other OTP screens, fragments and observers, some of which pass a sender string. They all need the same swap so nothing still depends on `b_2`. Whether `b_2` can then be deleted still needs a look. A test should confirm that opening the screen starts user consent with a null sender and registers the receiver. It should also confirm that a throwing client leaves the screen usable.